The nullable fields on the thumbs-up peer-to-peer message, from_user_id and from_nickname, carry a cryptic annotation named `e` from an unclear `d.b.a` package. Readers and null-analysis tools can't tell these fields may be null. The socket message classes should all use one recognizable, standard Nullable annotation.

Right now GiveTheThumbsUpToClassmateP2P imports `d.b.a.e` and puts `@e` on from_user_id and from_nickname. Nothing in the name says what `e` is, so the nullability intent is hidden. The sibling message classes in this codebase are each moving from their own Nullable variants (common.meta, annotations, support.annotations.meta and others) to org.jetbrains.annotations.Nullable. This class should follow the same choice so the nullness contract reads the same everywhere and IDE and Kotlin tooling recognize it. I considered keeping `d.b.a.e` and only renaming it through an alias, but Java has no import aliasing, and a single standard annotation is the clear fix.

The change is only the import and the two field annotations. The Wire field metadata, the constructor and the builder keep their current shape. The jetbrains annotations artifact probably needs to be on the module's compile classpath, and I should confirm that. I also need to check that no other file still imports `d.b.a.e`. There is no runtime behavior to test. A compile check of the module is the real verification.